Several command methods in our camera/hub helper class use names that hide what the data is. The SD-card playback methods take "fileName" and "fileId", but the device expects a camera MAC and a timestamp there. The version parser calls the fields "versionCode" and "remoteVersion" when they are hardware and software versions. The event-list builder calls its result "cameraSet". A few reply handlers also cast the reply to a list and never use it. Please make the names match what the protocol carries and drop the dead casts. Runtime behaviour should stay the same.

The helper builds request payloads and parses replies for the hub. In getEventList, each reply list is turned into EventInfo objects. Entries 0 and 1 are skipped, then String/Integer pairs are read. The objects are collected in a list named cameraSet, which is wrong: it holds events, not cameras. I'll rename it to events. The indexing, the cmdSize arithmetic and the comment that explains it stay as they are.

playSdCard and playSdCard2 both send a data list of 0x9, 0x3, then two more values. The parameters are named fileName and fileId. From how the playback command is used, those slots carry the camera's MAC and a timestamp, so callers reading the signature probably pass the wrong thing or have to guess. I'll rename them to camMac and timestamp, both in the signatures and where they are added to the list. Java parameters are positional, so callers compile unchanged. Their argument names are worth a look later, but nothing forces that now. The types stay String and Integer, and the order in the payload stays the same.

The version parsing in getInfoNetCmd reads entry 3 and entry 4 of the reply. The existing comment calls them the version code and the remote version. In fact entry 3 is the hardware version and entry 4 the software version. CamVersion's constructor takes them in the opposite order, so entry 4 goes first. I'll rename backData2 to reply and the two strings to hardwareVersion and softwareVersion. The constructor call will read CamVersion(softwareVersion, hardwareVersion), and I'll update the comment to match. The main risk is swapping the arguments by accident while renaming. The object that goes into hubVersionCache must still get entry 4 first and entry 3 second.

Three reply callbacks have a local List l = (List) backData that nothing reads after the null/error check. I could keep them and prefix them as unused, but they add noise and suggest parsing that never happens, so I'll delete them. One subtlety: that cast would have thrown if backData were ever something other than a List, and without it the callbacks go straight to emitting. Since every other handler here treats backData as a list, the replies are probably always lists, so in practice nothing should change. Still, I'm noting it as the one spot where this is more than a rename. The placeholder string these callbacks emit is out of scope for this cleanup. One of these callbacks also removes the entry for sn from camInfoList before emitting, and that step stays in place.

I'm choosing renames over bigger restructuring. That means no shared helper for the duplicated bodies of playSdCard and playSdCard2, and no typed reply parser. The goal is clearer names with no behaviour change, and merging those paths would widen the review surface for little gain right now.

A test should pin the wire format and the parsing so the renames are checked. playSdCard and playSdCard2 should produce a data list of exactly 0x9, 0x3, the MAC string and the timestamp integer, with sn and uid set in the map. A version reply should cache a CamVersion built from entry 4 and entry 3 in that order. getEventList with six entries should yield two events, built from pairs (2,3) and (4,5), and a seventh entry should be ignored. The three simplified callbacks should still emit once and complete on a normal list reply.